The home dashboard can't be reached under the names its callers use. The main navigation's "inicio" tab calls it as HomeScreen, and its restart lambda calls it as showSearchScreen. Neither name exists, so the tab doesn't build or render. Both entry points should show the same dashboard, with its search action and navigation.

HomeContent already builds the whole dashboard. It takes the services, a search callback and a navigation callback, and ends by showing the action sheet. The problem is that MainNavContent calls this composable as HomeScreen, and the restart lambda (ComposeContentLambda 9) calls showSearchScreen. Neither function exists, so those call sites fail. Renaming HomeContent isn't right, because other callers probably still use that name, and it would only satisfy one of the two new names. Copying the body would let three versions drift apart.

So I'll add two thin composables with the same signature, vm, onSearch and go, that just delegate to HomeContent. The name showSearchScreen is odd for the home tab, so its comment should say which caller uses it. A test should check that rendering either entry point gives the same dashboard as HomeContent. It should also check that the search and navigation callbacks are passed through unchanged.